Whenever code reads an entry from a location controller's location manager map, it has to cast the entry to BBLocationManagerMapEntry before asking for its location manager. This repeated cast clutters each caller and hides type mistakes until runtime. The map should hand back entries with their proper type, so callers can use them directly.

Right now, both test-walk paths in this controller look up the entry under key 2 in getTestWalkLocationController().getLocationManagerMap(). Each one casts the result to BBLocationManagerMapEntry, then calls getLocationManager() and casts again to BBTapOnMapLocationManager. The Unity location controller does the same thing. The first cast is probably needed only because the map is declared raw, or with a value type too general to carry the entry type. The cleaner fix is to declare the map's value type where it is defined, so that get() returns a BBLocationManagerMapEntry. Then every call site can drop the cast instead of each one repeating it. I keep the cast to BBTapOnMapLocationManager, because an entry holds a general location manager and only key 2 is meant to be the tap-on-map one.

Behaviour should not change. The coupling to key 2 stays as it is, and so does the null from getTestWalkLocationController when there is no map. The Unity path still logs any failure. Other code that reads this map, or puts values into it, still needs a look so it compiles against the typed declaration. A test should check that setting the interpolated walking speed still reaches the tap-on-map manager stored under key 2.